Every flow test that drives the SDK against a stub server repeats the same setup and teardown. Each one keeps its own list of started servers and a snapshot of the router's screen factories. Each one drops the completed-status screen from that router by hand and restores it in an @After method. The copies are slowly drifting apart: NfcFlowTest starts one server eagerly in a field, and some tests also carry their own looper-waiting helpers. I want one shared piece of test support for starting stub levels and restoring the router after each test. StartFlowTest, ESignFlowTest and NfcFlowTest should use it instead of their copies, and their behaviour should stay as it is today.

StartFlowTest currently manages its stub servers itself. It holds a mutableListOf<StubServer>, and a server(level) helper starts a StubServer on "basic.json" by default and records it. A savedScreens field snapshots StepScreens.factories at construction and removes VerificationCompletedStep, because these levels end without the completed-status screen, which ConsentAndStatusFlowTest covers. An @After stop() then stops every server, clears the factories and puts the snapshot back. ESignFlowTest has a near-identical copy, along with private waitUntil and View.all helpers. NfcFlowTest does its own variant with a single eager StubServer("nfc.json").

The cause is plain duplication, and it matters beyond tidiness. StepScreens.factories is global mutable state shared across tests in the same JVM, so a test that forgets to restore it can leak a changed router into later tests. For example, stepsTheRouterCannotShowEndInTheErrorPath removes EmailVerificationPresenter, and standIns() overwrites two entries. Putting the snapshot and restore in one place makes that guarantee uniform.

I'll make it a JUnit ExternalResource called StubLevels, living next to SdkRun in the example test package. A rule fits better than a base class because these tests are already tied to RobolectricTestRunner and may need other rules. A rule also composes, and its after() runs even when the test fails. The snapshot has to be taken at construction, as the current field initializer does, so that the VerificationCompletedStep removal happens before any SdkRun starts. A completedStatusScreen flag defaulting to false keeps the current removal, and leaves a door open for a test that wants that screen. server(level) keeps "basic.json" as its default so that call sites only gain a "levels." prefix.

On edge cases: the rule must stop every server, including the second one started in a test. stepsTheRouterCannotShowEndInTheErrorPath starts two, one on "unknown.json" and one on the default. Restoration must clear the map before putting the snapshot back, so entries a test added, such as the StandInStep factories from standIns(), don't survive into later tests. The rule instance is per test, because JUnit creates a new test class instance each time, so the snapshot is always taken fresh.

Alongside this, the waiting and view-walking helpers move into the shared support too: waitUntil, awaitUntil, all and find. ESignFlowTest can then drop its private Looper- and Duration-based copies. NfcFlowTest currently imports awaitUntil from the restrictions test package, so it switches to the shared one, and it loses its eager server field and its @After. In this file, the now-unused imports go away: After, StubServer and VerificationCompletedStep. The Rule and StubLevels imports come in.

For testing, the existing tests are the check. walksTheTwoStepLevelToTheFinish, the error-path test and aStaleVersionEndsInTheErrorPath should pass unchanged, with the same status texts. It is worth running the whole suite in one JVM in varying order. That confirms the router comes back intact, and that a test needing VerificationCompletedStep, like ConsentAndStatusFlowTest, still finds it after these tests run.